The invoice history test is tied to the calendar. It taps a hard-coded "2026" in the year filter and depends on when FP1001 was created, so it breaks once the run year differs. It should pass whatever year it runs in.

Today historyShowsAYearAndStatusAndOpensAnInvoiceWithItsOrdersAndFile opens the app, goes from the my tab to 发票管理, filters to 已开票, then picks "2026" from the ▾ year dropdown before opening 编号 FP1001. The comment says the merchant's createTime starts the year options. So the literal "2026", and FP1001's stored createTime, only line up in that one year. I keep the fixture and, right after opening the index page, set FP1001's createTime in state to the current year taken from java.time.LocalDate.now(). I use a fixed 11-20 09:30 date. I then tap that year string in place of the literal. Another option is to rewrite the fixture file, but that would still age.

Setting the field in state after open("/pages/app/index") but before 我的 should hold, since the invoice list is probably fetched only when the page is reached. I need to check that the year dropdown really lists the current year. Running near a year's end should not matter, because the year is read once. The order-detail deadline and the feedback date filter have the same problem, so they get fixed as well. The test should still pin down that the opened detail shows ￥320.00 and 2笔.